The XML type adapters for the loan models, such as the one for Dealer, import the library's configuration type under an alias that gives it the name of a different library class. Every `toXml`/`fromXml` signature and every child-element binder therefore shows a type name that does not match what is really passed in. That misleads anyone reading or editing these adapters, makes searches for the real type miss them, and could collide with the real class if it is ever imported. The adapters should name the configuration type directly, with serialization and parsing behaving exactly as before.

Right now this adapter imports `com.tickaroo.tikxml.TikXmlConfig as TikXml` and uses `TikXml` as the type of the `xmlFramework` parameter everywhere. That covers the top-level `toXml` and `fromXml` overrides and each anonymous `ChildElementBinder<ValueHolder>` registered in `init`, for keys like "prodID", "brandID", "brandName", "name" and "provinceID". The compiler sees only `TikXmlConfig`, so nothing is broken at runtime. The trouble is the name itself: a reader sees `TikXml` and reasonably assumes the library's main entry class, not its configuration object.

The alias is the whole cause. Calls such as `xmlFramework.exceptionOnUnreadXml()` read as if they go to one type when they go to another. A search for `TikXmlConfig` usages skips every signature in these adapters. And if someone later needs the real `TikXml` class in this file, the alias is already holding that name. The same aliasing shows up in the Developer adapter and in the RCS restructure-details envelope and wrapper adapters, and in the UpdateHrApplication body adapter, so I want one consistent fix across all of them.

I could keep the alias and add a comment explaining it, or rename it to something neutral. Both still leave a layer between the name a reader sees and the real type, and the comment would drift. The cleanest option is to import `TikXmlConfig` plainly and write that name in each signature. It is a purely textual change. The parameter names stay as they are: `xmlFramework` here, `tikXml` or `typeAdapterContext` elsewhere. Method bodies are untouched, so behaviour cannot shift.

The edge cases are about signatures matching. These are `override` functions, so the type written must still be exactly what `TypeAdapter` and `ChildElementBinder` declare. Since the alias already resolved to `TikXmlConfig`, the overrides should line up unchanged, though I should confirm those interfaces in the project really take `TikXmlConfig`. The UpdateHrApplication body adapter calls members with unclear short names like `b(...)`, `g()` and `a()` on the config and reader. Those calls stay as they are; only the declared parameter type's spelling changes. I also need to make sure no file in these packages depends on `TikXml` meaning the config type somewhere beyond the adapter signatures. That would show up as an unresolved reference once the alias is gone.

Beyond this file, every adapter that carries the alias needs the same treatment. That includes the ones under both `loans.mvvm.mvl.network.models` and `loans.network.models`, and probably more beyond those I have open. A project-wide search for `TikXmlConfig as TikXml` should find them all. A full compile then confirms none were missed and no override signature drifted.

For tests, the main guarantee is that behaviour is unchanged. A round trip through the Dealer adapter should write a "dealer" element when no name is given, and a caller-supplied element name when one is. Parsing should populate prodID, brandID, brandName, name and provinceID as before. Passing null to `toXml` should still write nothing. With `exceptionOnUnreadXml` on, an unexpected attribute on a child element should still throw an IOException whose message starts "Unread attribute", while an attribute starting with "xmlns" is still tolerated. Similar parse checks for the envelope, body and wrapper adapters would catch any accidental change there.